The ad banner on the package detail screen sometimes shows the wrong pictures: pages repeat one image or appear out of order, because the loader thread and the UI share one bitmap. If an image fails to download, the banner may never appear. Closing the screen while images are still loading can also leave the loader adding bitmaps or UI work running on recycled ones. Each banner page should show the image decoded for it, the banner should always be set up once loading ends, and nothing should touch or leak bitmaps after the screen is destroyed.

Right now the loader in MyThread decodes each url into the activity field `bitmap`, adds it to `bitmapList`, and sends a message with what 3 and a boxed marker in `msg.obj`. The handler then builds an ImageView from the `bitmap` field, not from anything in the message. The pool thread often decodes the next image before the main thread handles the previous message. So the handler reads whatever was decoded most recently, which gives duplicated or shifted pages. The marker that attaches the adapter, 0x400, is sent only inside the try block. If the single url, or the first url in its trailing copy, throws a MalformedURLException or IOException, no marker message goes out, and `bannerViewpager` never gets its adapter.

The clean fix is to make each message carry its own bitmap. I'll decode into a local, put that bitmap in `obj`, and move the marker into `arg1`, using `handler.obtainMessage`. The handler then sets `(Bitmap) msg.obj` and tests `msg.arg1 == 0x400`. I could instead keep the field and lock around it, but that would not fix ordering: the field is overwritten before the main thread runs, so no lock on the field helps. Since `obj` changes type from an Integer to a Bitmap, I still need to check that nothing else sends what 3 expecting the old cast.

To make the marker always arrive, I'll pull the send out of the try blocks into one small helper that runs after the catch, whether decoding worked or not. A failed image then gives a null bitmap and an empty page, instead of dropping a page and maybe the adapter setup. The page layout built from `imageViews` stays one to one with the messages. `bitmapList` can now hold nulls, which onDestroy already skips. I'll also close each InputStream after decoding, since they currently leak.

Lifetime is the other problem. onDestroy recycles everything in `bitmapList`, but the pool thread keeps going. It can add fresh bitmaps afterwards that nobody recycles, and queued messages can hand recycled bitmaps to new ImageViews. I'll add a `destroyed` flag. It is set inside `synchronized (bitmapList)` together with the recycle loop, and the helper checks it under the same lock before adding. If the screen is already gone, the helper recycles the new bitmap itself and sends nothing. A plain volatile flag would leave a gap between the check and the add, which the lock closes. onDestroy also calls `handler.removeCallbacksAndMessages(null)`. The handler checks `destroyed` first, to drop any message that slipped in between the add and the removal. That read happens on the main thread, which is where the flag is written, so it needs no lock.

One ordering subtlety remains. The helper sends the message after releasing the lock, so a message can be queued just after onDestroy clears the queue. The handler's `destroyed` check covers that case. The bitmap in it was added before the flag was set, so the recycle loop has already released it.

A test should pin down several things. With several urls decoded faster than the main looper drains, each ImageView has the bitmap from its own message, in load order. The adapter is attached exactly once, including when the trailing copy of the first url, or the only url, fails to load. After onDestroy, no further bitmaps enter `bitmapList`, late decodes are recycled, and no queued message creates views.